In WebActivity, the three JSON request callbacks name their parameter `resultString`. The value is really a JSONObject, not a string, so the name misleads anyone reading the code or using it as a model. These callbacks should use a name that matches what the request listener actually delivers. Behavior must stay exactly the same, since this is only a readability cleanup.

Each of the three request chains in WebActivity ends in getAsJSONObject with an anonymous JSONObjectRequestListener. Its onResponse receives a JSONObject called `resultString`, and that object is turned back into text with toString() and handed to JsonUtil.parseJSONWithGSON to build a ResultBean. The name suggests a String and hides that a toString() step is happening. I am renaming the parameter to `response`, which is probably the listener interface's own name for it and fits the type. I am not switching to a string-based listener or parsing the JSONObject directly. That would change how the request is handled, and this cleanup should not touch behavior.

The parameter is local to each anonymous class. Only the onResponse signature and the one parseJSONWithGSON call in each of the three callbacks need the new name, and nothing outside those methods depends on it. I still need to check the rest of each onResponse body for any other use of `resultString` before renaming, or the build breaks. No new test is required. A compile plus an existing check that a sample JSON response still parses into a ResultBean is enough to confirm nothing changed.